The activity code holds many single-use local variables. In CheckPhoneActivity, an Intent is kept only to read one extra, and a String is built only to set a button's text. These add noise and extra imports. Clean them up across the activities without changing behaviour.

In CheckPhoneActivity, onCreate stores getIntent() in a local Intent only to call getBooleanExtra("key_req", false) on it once. Inside the SmsCountDownTimer tick, the formatted R.string.toast_sms_s text goes into a String s that is used only by sendCodeButton.setText. Neither local adds meaning, so I inline both calls. Once the Intent local is gone, android.content.Intent is probably unused here, so its import can go. I should confirm nothing else in the file still refers to Intent. Evaluation order stays the same. The getString call still sits inside the try that catches IllegalStateException, so that guard keeps covering it.

The same cleanup applies in ForgetPwdActivity, ResPaihaoActivity, BrowserActivity and PhotoItemClickListener, which have the same throwaway locals and vague names. There is no behaviour to test beyond checking that the project still builds. A quick manual check should confirm that key_req still reaches requireCheck and that the countdown text still updates.